The FX rack screen still sends its log messages and reset/paste confirmation dialogs through `root`. The other activity screens now go through the shared `config` object for logging, selection and dialogs. This screen should do the same, so it stays consistent with them and doesn't depend on the older handle.

Right now `FxScreen` logs the rack name with the channel label, and the one-based "Rack N" line, through `root.logDebug` and `root.logInfo`. When it builds the "Reset FX?" and "Paste FX" `MessageDialog`s, it passes `root` as the owner. Neighbouring screens such as `FxPresetsScreen` and the console setup pages are moving their logging and selection onto `config`. That leaves this screen as an odd one out, tied to a reference the rest of the UI no longer uses.

The fix is a straight swap of `root` for `config` at each of these call sites. The log text, dialog titles, button labels and the `resetFx`/`pasteFx` callbacks stay exactly as they are. I'm not adding a wrapper or helper, because the other screens call `config` directly. I still need to confirm that `config` is available to `RackPage` subclasses and that `MessageDialog` accepts it as its owner. A quick check should show that both dialogs still open with the same title and text, and that the debug and info lines still read the same.